Several Robolectric tests each set up by hand what the real app has from its start. One test registers DownLoadHandoutsHelper with EventBus. Another registers DownLoadM3U8Helper. The update test creates the manifest's content providers, and the handouts test adds utilcode's file provider to the package manager. The handouts download helper also carries a fallback that initialises OkDownload when its provider is missing. Every test should instead begin from the same state the app has at launch, so tests stop repeating this setup and production code carries nothing that exists only for tests.

Right now the update-popup test in AccountTest registers DownLoadHandoutsHelper on EventBus. Before clicking "立即更新" it also walks the providers from getPackageInfo with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. MineItemsTest repeats part of this: one test registers DownLoadHandoutsHelper and adds UtilsFileProvider by hand, and another registers DownLoadM3U8Helper. Separately, DownLoadHandoutsHelper.initOkDownload catches the IllegalStateException from OkDownload.with() and builds a singleton from AppUtil.application. That only matters when OkDownload's provider was never created, which is exactly the Robolectric case.

The cause is the same each time: Robolectric creates no content providers and does not run the registrations the app does at start. AppTest's setup also nulls EventBus's defaultInstance before each test, so every registration is lost. I'm moving all of this into AppTest. Right after the EventBus reset I register both helpers, then create every provider the manifest declares against RuntimeEnvironment.getApplication(). With the real OkDownload and utilcode providers created, the fallback in DownLoadHandoutsHelper and the addOrUpdateProvider stub both become unnecessary. I'm removing them rather than keeping a test-only branch in shipping code.

The ordering matters. The registrations must come after the EventBus reset or they would be thrown away. The providers must be created before the ARouter and activity setup that may touch them. In this file I drop the register call, the provider loop, and the now-unused imports of EventBus, DownLoadHandoutsHelper and Robolectric. The update test should still assert the popup and that the APK lands at the PathUtil plus MD5-of-URL path. That pins down that OkDownload works through its own provider.